The generated composable bodies for our menus, app bars and search screen, starting with the dropdown menu content, call the Compose composer through short names like A, Q, P, m, Z, O, l, i0, L, V and r. Nobody can tell from these names what the skip check, node creation, key-hash write or group start and end do, and the explanatory comments repeat the same letters. The call sites should read with the composer's real, descriptive member names, and the comments should match them. Rendering and recomposition behaviour must not change at all.

Right now the `invoke` body of `DropdownMenuContent` takes the usual composable shape, but every composer call is unreadable. The skip test checks whether `(intValue & 0x11) == 16` and `composer.A()` is true, and then calls `composer.Q()`. Otherwise it builds a Box node. It reads `composer.P` as the key hash and `composer.m()` as the local map, calls `composer.Z()`, and branches on `composer.O` to call either `composer.l(nodeFactory)` or `composer.i0()`. It writes the key hash when `composer.O` is set or `composer.L()` differs. It then opens a `V(...)` group in each of the two layout branches, closes it with `r(false)`, and finally calls `r(true)`. The comments explain the control flow well, but they name the same letters, so they add little.

The cause is plain: these members carry names that say nothing about their role. Their real roles are fixed by the Compose runtime. A is `getSkipping`, Q is `skipToGroupEnd`, P is `compoundKeyHash`, m is `getCurrentCompositionLocalMap`, Z is `startReusableNode`, O is `inserting`, l is `createNode`, i0 is `useNode`, L is `rememberedValue`, V is `startReplaceGroup`, and r is `end`. Once I use those names, each block reads the way a Compose developer expects. A reusable Box node is started, created or reused, and its policy, locals, key hash and modifier are set. Then one of two replace groups runs, and the node is ended.

I could leave the calls alone and write a comment on each one. That doubles the noise and still forces readers to keep a mapping in their heads. I could also wrap the composer in small helpers with good names, but that adds a layer over a hot recomposition path for no gain. Renaming the members where they are called is the smallest honest fix. The declarations on `ComposerImpl` probably have to carry the same names. I still need to check that against the runtime class so that every call site compiles. I am deliberately limiting this to composer instance members. Static helpers such as `ComposeRuntimeStatics.T`, `RememberedValueOutlines.L` and `BoxMeasurePolicyKt.e` keep their current names here. They are a separate step.

There are a few points to be careful about. `r(false)` and `r(true)` both become `end` with the same boolean, so I must keep the argument exactly as it is. The two inner groups close with false and the outer node closes with true. The group keys 1107547763 and 1107855314 must not change, because they identify the groups across recompositions. The key-hash comparison passes `compositeKeyHash` directly to `areEqual` here, while sibling files box it with `Integer.valueOf`. I only touch the call names and keep those argument forms. The comments that describe the skip mask, the `inserting` branch and the key-hash write get the new names, so they keep matching the code.

The same pattern appears in `SearchTopAppBar`, `SearchScreenContent`, `DropdownItemContent` and probably more composable bodies. They use the same letters for the same members, plus extras such as `h`, which becomes `changedInstance`. They all have to move together. Otherwise some sites would name members that no longer exist. I will search the project for the old member names on `ComposerImpl` receivers, so that none is missed.

There is no change in behaviour to assert, so the test should pin down that nothing changed. The project has to compile. The dropdown has to render the same in both the compact layout, which uses `SurfaceKt.a` with `SettingsContent`, and the other layout, which uses `ShortcutActions`. A recomposition with unchanged inputs should still take the skip path, and the Box node should be reused on recomposition rather than recreated.